The third-party login result listener names its callbacks as if they were payment order events (request, prepared, error), yet it reports login cancellation, success and failure. That misleads anyone wiring up a login dialog. The callbacks should carry login names, and every implementer and caller should match them.

The PayOrderCallback interface is passed to ThirdController.login as the login result listener. Its three methods are onOrderRequest, onOrderPrepared and onOrderError, but they carry cancellation, success with PayExtras, and failure. In this dialog the comments already say that the first is "treated as a cancelled login" and that the second leads into the bind request. LoginDialog and LoginFlow also explain the mapping in comments. The names come from an order flow and match nothing this code does. I want to rename the methods to onLoginCancel, onLoginSuccess and onLoginError. I also want to fix the interface Javadoc and the parameter names. Renaming the interface itself would touch more files, so I leave it for now.

The rename changes no behaviour. This dialog's bodies, including the loginPending reset and the dismissLoadingTask removal, stay as they are. Every implementer has to change together or the build breaks: this dialog, AlreadyRelatedDialog, LoginDialog, the anonymous listeners in LoginFlow, and the ThirdFB call sites. Other third-party implementations probably call these methods too and still need a look. A test should check that cancel, success and error still reach the matching handler, with -1 and -2 still reported for cancel and error.